Our share code passes bare numbers like 2 and 3 to `ShareParams.setShareType` in several screens, including the web share in `CommWebActivity`. Readers can't tell which kind of share each call means, and the calls depend on the SDK's internal numbering. Each call should state its share kind by name.

In `CommWebActivity`, the share dialog path builds a `ShareParams` and calls `setShareType(2)` before fetching the image and writing it to a share file. The 2 means image share only by convention with the Jiguang share SDK. The same habit shows up in `ShareImageActivity`, `CommV2Fragment`, `CommunityContentFragment`, `WebCaduofenActivity` and `EventDetailActivity`, where 2 is used for image shares and 3 for webpage shares. I'm replacing each literal with the SDK's named constants on `cn.jiguang.share.android.api.Platform`: `SHARE_IMAGE` where 2 was used and `SHARE_WEBPAGE` where 3 was used. Each file needs the `Platform` import.

I'm relying on the SDK's own constants rather than adding a local constants class, because a local copy could drift from the SDK. Behaviour should stay the same as long as `SHARE_IMAGE` is 2 and `SHARE_WEBPAGE` is 3 in the SDK version we build against, and I still need to confirm that. A test should check that the params built for an image share and for a webpage share still carry the same type values as before.